The two math RecyclerView adapter classes are misspelled "Apater" instead of "Adapter" (MathListApater, MathClassApater). That makes them hard to search for and looks careless. Both should be spelled correctly wherever they are declared or used, and behaviour should stay exactly the same.

MathListActivity keeps a MathListApater field. It builds that adapter from its pages list and registers a MathListApater.OnPageClickListener on it. MathFragment does the same with MathClassApater and its OnItemClickListener. Each adapter's class name and constructor carry the typo, and MathListApater's constructor log message ("MathListApater: ") repeats it. The fix is a plain rename to MathListAdapter and MathClassAdapter. In Java the public class name has to match its file name, so both source files move as well.

In this activity I update the field type, the constructor call and the nested listener type. MathFragment needs the same three edits for the class adapter. I also correct the log string so logcat filtering matches the real class name. No logic changes. After the rename I will search the project for any leftover "Apater" reference, such as another caller, before relying on a successful build. No behavioural test is needed beyond compiling.